The test helper deliverBusEvents builds the same list of three event buses twice: once to forget dropped traversals and once to drain each bus's main-thread poster. The duplicated list is easy to let drift. Build the list once and use it for both steps, without changing behaviour.

Right now deliverBusEvents gets the Bus_ instance from the application context. It then writes out listOf(EventBus.getDefault(), bus.service, bus.repository) twice: first as the argument to forgetDroppedTraversals, then as the collection the loop walks. For each bus in that loop it reflects into the mainThreadPoster field and calls handleMessage on it. The two lists always hold the same buses in the same order. The only risk is that someone later adds a bus to one list and forgets the other, so dropped traversals would be forgotten on a different set of buses than the ones that get drained.

I'll bind the list to a local val named buses and pass that to both the call and the loop. EventBus.getDefault() should return the same default instance both times, so evaluating the list once probably changes nothing. The reflection code inside the loop stays the same. This is a pure refactor, so no new test is needed. The existing tests that call deliverBusEvents should keep passing as they are.